When the onboarding screen is recreated from saved state, for example after a rotation, its slides come back empty. The system rebuilds each slide without the title and icon it was given, so the user sees blank pages. Each restored slide should show the same title and icon it had before recreation.

Today WalletOnboardingFragment has only a constructor that takes the title string and icon id and stores them in mTitle and mIconId. That state lives nowhere except those fields. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor and handing back the saved arguments bundle. This fragment has no such constructor and no arguments, so a restored slide has nothing to show. The argument-free constructor itself probably needs adding too, or the restore could fail outright.

I'll keep the two-argument constructor so callers don't change, and have it also put the title and icon id into a Bundle via setArguments. I'll add an empty public constructor. In onCreateView I'll read the values back from getArguments() when it isn't null, before the views are filled. Arguments are the framework's own restore path, so this is sturdier than saving the fields in onSaveInstanceState. A test should recreate the onboarding activity and check that the first restored slide's mTitleTxt matches the first title resource.